The ClinicInfo model calls the JSON field "ask_welcome_info" `welcomeInfo`. ClinicManager reads and returns that field under the same vague name. The wanted outcome is a field name that says it is the welcome text shown when asking in a clinic, so code that reads clinic data is easier to follow. Parsing and lookup behaviour should not change.

Right now ClinicManager parses each clinic object and stores the decoded "ask_welcome_info" string in `clinicInfo.welcomeInfo`. It stores clinic_no, clinic_name and symptom_desc_info under names that follow their keys. The lookup by clinic number then returns `welcomeInfo` when it is non-empty and returns null otherwise. The name `welcomeInfo` drops the "ask" part of the key. I want to rename the field to `askWelcomeInfo` so it matches the key and its purpose. This is part of a wider effort to give model fields clearer names, which also touches other models.

I need to rename the field on ClinicInfo and update both places in ClinicManager: the assignment during parsing and the read in the lookup. The TextUtils.isEmpty check and the null return stay as they are. I still need to search the project for any other readers of `welcomeInfo`, since the old name won't compile anywhere it remains. A test should parse a sample clinic JSON and check that the lookup by clinic_no returns the decoded ask_welcome_info text, and null when that text is empty.